Across the codebase, Joda `DateTime` is imported under the alias `b_2`. That name is unclear and says nothing about the type. It appears in field declarations, casts and even comments such as "supplies for b_2", which makes the models and Moshi adapters harder to read and review. Date-typed fields should read plainly as `DateTime` everywhere, with no change in behavior.

In OffersHomeModelJsonAdapter, `org.joda.time.DateTime` is imported as `b_2`. The alias is then used for `dateAdapter`'s type parameter, for the `b_2::class.java` class literal passed to `moshi.adapter`, and for the `startValidityDate`/`endValidityDate` locals. It even leaks into the comment saying the date parsing is left to whatever adapter Moshi supplies for `b_2`. The alias is pure renaming, so dropping it changes no types. Moshi still looks up the same class with the same annotations and the "startValidityDate" name. I'll use the real name rather than pick a new alias; no other `DateTime` appears to clash with it here, so a plain import is enough.

The same alias appears in sibling files, and they need the same treatment to stay consistent. That includes Offer, OfferHome, the OpenGiftAppHomeModel model and its Box adapter, PurchaseLotteryAppHomeModel, CouponInfoModelLegacy and StampCardEnd. Their `readSerializable() as b_2` casts become casts to `DateTime`. ChargeLog also aliases `ConnectionType` as `AccessType`, which I'll unalias too. I still need to grep for any remaining `b_2` references, and for a local `DateTime` class that might now clash. Since behavior is unchanged, the existing adapter and Parcelable round-trip tests should pass as they are. A compile plus those round trips is the check.